The viewer map page crashes when it is destroyed before the Google map has finished loading, for example when the user leaves the screen quickly. Closing the screen at any point should never crash. The encoder list's live and current flags also need to work with the encoder model's renamed properties.

The fragment keeps a `googleMap` that is filled in later, when the map becomes ready. `onDestroy` calls `googleMap.clear()` unconditionally. If the fragment is destroyed before the map callback has run, the property has never been assigned, and the call throws. The simplest fix is to check `this::googleMap.isInitialized` before clearing. I could make the field nullable instead, but that would ripple through every use of the map in the fragment, and only this teardown path can run before initialization. `binding.mapView.onDestroy()` still runs either way, so the MapView lifecycle is unchanged.

Separately, the encoder model's boolean properties are now named `isLive` and `isCurrent`, probably to follow the usual Kotlin/Java boolean naming. So the online check and the current-encoder marking must assign those names. The logic stays the same: every encoder is cleared, then the one matching `viewModel.encoderId` is flagged current. Other users of these properties probably need the same rename. A test should destroy the fragment before the map is ready and confirm that no exception is thrown.